In the camera settings dialog, the two loops that read manufacturer entries from the payload array store each entry's JSON string in a one-letter variable named `b`. This makes the manufacturer lookup and the spinner-name building harder to read than they need to be. Give it a descriptive name, with no change in behavior.

The first loop in CameraSettingsDialogFragment walks payloadArray, parses each element into a JSONObject, and stops at the first entry whose "Manufacturer" int equals manufactureCode, recording its index in num. The second loop walks the same array and collects each entry's "Name" into the list used for the spinner. In both loops the raw string is held in a variable called `b`, which tells a reader nothing. I'll rename it manufacturerJson in both places, since each element is one manufacturer's serialized JSON.

This is a local rename only. The variable is scoped to each loop body, so nothing else in the file or project refers to it. The parsing, the first-match rule, and the ordering that keeps num in line with the spinner position all stay exactly as they are. I'm not going to merge the two loops or hoist the parsing, because that would turn a readability fix into a behavioral refactor. A test would only need to confirm that the existing selection and name list come out unchanged.